The HTML content screens still cast the result of every findViewById call to WebView or LinearLayout. The parcelable read in the interstitial helper is cast to AudioItem in the same way. With the current SDK these casts are redundant and raise lint and IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In this activity, onCreate gets the web view with an explicit (WebView) cast on findViewById(R.id.webView1). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadBanner, both there and in onDelayedAdLoad. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing. Once they go, the android.widget.LinearLayout import is no longer used and should be dropped.

Inference only works where the target type is known. For the webView field that is its declared type. For loadBanner it is the declared parameter type. That parameter probably accepts a LinearLayout or one of its supertypes, and I still need to check this before I rely on it. The companion HTML activity uses the same pattern and gets the same cleanup. The interstitial helper's getParcelableExtra cast to AudioItem is also redundant, because that method is generic too. No runtime behaviour should change. A build plus a smoke test that the page loads and the content banner still appears is enough.